AccountJobsTest leaves watch history behind in the app's database after each test. The database helper is a process-wide singleton, so later tests start with stale rows and can pass or fail depending on test order. Each test should start from an empty database.

Right now the @After method stopServer only calls server.stop(). Anything the account jobs write through the app's database helper stays there. That helper is a singleton held for the whole process, so it lives past the Robolectric test that used it. Watch history recorded in one test is still present in the next, and that makes the tests depend on the order they run in. I could try to reset the singleton field itself, or build a fresh database per test. Both mean reaching into internals that these tests probably don't own.

The simpler fix is to call deleteAllData on the helper returned by DatabaseHelperAccessor.getInstance(), passing RuntimeEnvironment.getApplication(), in the same teardown right after server.stop(). I add the DatabaseHelperAccessor import and a short comment explaining why the cleanup is needed. Whether deleteAllData wipes every table or only the history tables still needs a look. What the tests should pin down is that a test which reads watch history sees only the rows it created itself.